The message push settings model names its notification and vibration flags with misspellings, "isNotifhyEnable" and "isVibaEnable". Anyone reading or calling these settings trips over the odd names. Rename them to correctly spelled, readable names everywhere they are used, with no change in behaviour.

The model class has public boolean fields isNotifhyEnable and isVibaEnable, each with a getter of the same name. Callers use them in the push settings activity, the IM message handler, ChatUtils.showUnreadNotification, and MOASettingAction, which both fills the fields and checks the notify flag in onMessage. I want isNotifyEnable and isVibrateEnable. The fields are public and written directly in getMessagePushSetting, so every field write and every getter call has to change at the same moment, or the build breaks.

I keep the stored config key MOAConfigKeys_MESSAGEPUSH_SET_VIBA exactly as it is. Renaming it would lose the settings users have already saved. The view field switchViba is local to the activity, so I leave it alone. Other files probably touch these members too, and a project-wide search should catch them. There is no new logic to test. A compile plus a quick check that toggling sound, vibrate and notify still drives the notification defaults is enough.